The export bottom sheet in ModalBottomSheetDialogFragment no longer matches the rest of the project. Its view lookups go through a project-local helper, `bindings.ViewBindingHelper`, while the other view binding classes use the standard AndroidX view-binding lookup. Its navigation to the export screen also passes `args.stickerPacks`, which does not match the argument it needs to send on. The sheet should find its views the same way the other bindings do and forward the right pack argument, so the export flow still builds and the "add to WhatsApp" action opens the export screen with the pack the user picked.

Right now the fragment builds its binding by hand. It looks up `add_to_telegram`, `add_to_whatsapp`, `guideline4` and `textView2` one by one through `ViewBindingHelper.findChildViewById(id, view)`, and casts each result to a nullable type. Each lookup is nested inside a presence check, and `missingId` moves forward as each view is found. Only `add_to_whatsapp` is kept in the binding. The other binding classes in the project use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, so this fragment is the odd one out. Its argument order is also reversed from theirs.

I am switching the imports to `ViewBindings` and using its generic form, `findChildViewById<T>(view, id)`. That removes the explicit `as X?` casts and keeps the nullable result, so the existing null checks and the `missingId` bookkeeping stay as they are. I am not moving to an inflate-generated binding here. The hand-built sequence only checks that the views are present, and the root is still cast to `ConstraintLayout`, which throws if the layout root changes. Rewriting that is outside the scope of this change.

The navigation call to `navigateExportStickerPack` currently passes `args.stickerPacks`. I am changing it to `args.pack`, which is probably what the nav args for this destination now declare. I still need to check the navigation graph, so that the sheet's argument and the export destination's argument agree in name and type.

For testing, opening the sheet should still find all four views without hitting the missing-view path. Tapping "add to WhatsApp" should then reach the export screen carrying the pack that was passed into the sheet.